Danmu adverts in the live room show a long number, the current time in milliseconds, where the advert's title should be. The title text is displayed briefly and then replaced. Viewers should see the advert's title in the danmu advert, and it should stay there.

In DanmuAdvertHolder, getTitleView puts the title into advert_content, and its doc comment even says it returns the same view that setAddInfoView later writes into. setAddInfoView then calls super and, whenever the add-info bean and the view are non-null, overwrites advert_content with System.currentTimeMillis(). Any advert that carries addinfo therefore loses its title. The timestamp is probably leftover debug output and serves no purpose for viewers.

I could move the timestamp into a separate view or add a guard, but nothing needs the timestamp. So I drop the overwrite and leave setAddInfoView delegating only to super. I also reword the getTitleView comment so it simply says it shows the title in advert_content. A test should feed an advert with both a title and an addinfo bean through the fragment's IAdvertSDKView.setAdvertData. It should assert that danmu_advertview is visible and that advert_content holds exactly the title text.